The protocol codec fails quietly. When the input stream closes before the header terminator arrives, the header read loop spins forever. When decoding a command throws, the exception is only printed and decoding carries on. Both failures should reach the caller clearly, so that a dropped connection or a bad command is not hidden.

The header reader in ProtocolCodec loops on `while (true)` and reads one byte at a time into `checkBytes`. It only acts when `read` returns more than zero. It exits once the accumulated byte string contains "13101310". Once the stream hits end-of-stream, `read` returns -1 on every call, so the loop never finishes and burns CPU. I will capture the return value. If it is negative I will throw an EOFException saying the stream closed before the header ended, and I will keep the existing handling for a positive count. The method probably already declares IOException because it calls `read`, so EOFException should fit without signature changes, but I still need to check that and the import.

Separately, the command decode path catches Exception and only calls printStackTrace. The caller then keeps going as if decoding worked. I will keep the stack trace print for now and rethrow as an IllegalStateException that includes `cmd` and wraps the cause. Tests should check two things: a stream that ends early raises EOFException instead of hanging, and a failing decode surfaces the command in the exception message.